This file, and the game screens around it, carry some clutter that makes the code harder to read. Some calls are fully qualified even though a plain import would do. For example, the Rhythm tap handler writes out kotlin.math.abs in full. The countdown label in WaitForIt builds its text in a roundabout way that repeats the same waiting check several times. The wanted outcome is tidier code in which every game looks and scores exactly as it does today.

In Rhythm, the clickable handler finds the nearest beat with minByOrNull and computes the offset, writing kotlin.math.abs out in full both times. The file already imports ceil and hypot from kotlin.math, so adding abs to those imports and calling it by its short name fits the existing style. The 130 ms window and the check against hits stay as they are.

WaitForIt is harder to read. s is already the rounded-up remaining seconds while waiting and the plain target otherwise. The label, though, rebuilds a string from s or the target, adds "s" when not waiting, and then uses a let to replace the whole thing with "$s" when waiting. Tracing the branches, it shows "$s" while waiting and the target followed by "s" otherwise. Since s equals the target when not waiting, a single if that picks "$s" or "${s}s" gives the same text. In the ceil call, the explicit toFloat on the Int target is not needed, because an Int times a Float is already a Float. Rounding up stays the same: at the start with progress 0 the label shows the full target, and at half progress it rounds up.

I am deliberately keeping this to cosmetic changes and leaving the rounding and hit logic untouched. The same cleanup is probably worth doing in the sibling game files, which have similar fully qualified hypot and CornerRadius calls. A test should check that the WaitForIt label reads the target with "s" before waiting and the ceil-rounded number while waiting. It should also check that the nearest-beat match in Rhythm is unchanged.